The bookmark flow needs to work end to end from the browser menu, and the tests need to prove it. A page bookmarked with the menu's Bookmark button should keep its real URL and title and still be there after a restart. Tapping it in the bookmarks sheet should load that page and record it as a recent tab. On a page that is already bookmarked, the same button should remove it, and the removal should also survive a restart.

Today the test skips the menu, uses a placeholder page and never checks the URL, so a URL/title mix-up or a broken open path would go unnoticed.

Today `bookmarkAddedListedAfterRestartAndRemoved` calls `addBookmark` directly through a function-reference object with a placeholder URL and the title "Example". It then waits for one entry in `tabs` and for `bookmarks.json` to have content. After restarting the view model it asserts only the title, and it deletes the entry by calling `removeBookmark` directly. That covers the view model's storage, but none of the code a user actually touches. Nothing exercises the menu button, nothing checks the stored URL, and opening a bookmark is never tested.

I want the test to drive the real UI actions. For adding, I build a `SearchAction` the way the menu does. It gets `false` for "already bookmarked", the current bookmark list, the add callback, a null remove callback, and `mutableStateOf` holders for the menu flag, the URL and the title. For removing, I build it with `true`, a null add callback and the `removeBookmark` reference. For opening, I use `BookmarkClickAction` around a `TabActions`. That `TabActions` holds a sheet-closing callback from `toggleBookmarksSheet`, a real `WebView`, and the page-opened callback built from `f_2(restarted, 1)`; what the name `f_2` means is unclear, but it is what the screen uses for `onPageOpened`. I use a distinct, realistic URL and title and assert both, so a swapped pair fails loudly.

While tracing the add path I also need to fix `toastCoroutine`. It takes `(url, title)` but passes `title, url` to `repository.add`. Whether that helper sits on this bookmark path still needs a check. The order is wrong either way.

There are several timing points to handle. The bookmark list is published before the file is written, so I keep the wait on the file before restarting. Recording a recent tab is probably asynchronous, so I await the first element of `settings` having the bookmark's URL rather than asserting right away. The loaded page can be read synchronously from the shadow WebView's last loaded URL. Each `SearchAction` gets one null callback, so I need to confirm it only calls the one that matches the bookmarked flag. The final restart has to show an empty list, proving the removal was saved.

Two related changes come with this. In `BrowserScreenKt`, the media button is currently enabled only when `mediaCount > 0`. I stop tying it to the media count, so a user on a page with no media can press it and see `toast_no_media`. The page test then stops emitting that toast into `eventFlow` by hand. Instead it sets page metadata, calls `openDetectedSheet`, asserts that `showMediaSheet` stays false, and waits for the toast. Together the tests should pin down the stored URL and title, persistence across restarts, the page load and recent-tab entry when opening a bookmark, and removal through the same menu button.